The generated proto body classes each point at a different GsonHolder package and a different name for the response adapter registry (ResponseBodyAdapter.extensionAdapters, ResponseBodyAdapterRegistry.ADAPTERS, and so on). They do not agree, so the module does not build consistently. CallVoipResponseBody should use the same GsonHolder and the same response registry path as the other bodies, so that its tag can be decoded again.

CallVoipResponseBody imports GsonHolder from app.im.sdk.core.common.json. It registers ADAPTER under ResponseBody_EXTENSION_TAG by putting it into ResponseBody.ResponseBodyAdapter.extensionAdapters, both in its static initializer and in registerAdapter(). The sibling classes are converging on app.im.sdk.core.client.json.GsonHolder. On the response side they use ResponseBody.ResponseBodyAdapterRegistry.adapters, and on the request side RequestBody.ExtensionAdapterRegistry.extensionAdapters. I'll align this file with those two choices. Only the import and the two registration sites change. The tag constant, the adapter, and the way the static block and the explicit method do the same put stay the same.

One trap is the naming split between the two registries. Response bodies use "adapters" and request bodies use "extensionAdapters", so I mustn't carry the old extensionAdapters name over here. I still need to confirm that ResponseBody really exposes ResponseBodyAdapterRegistry.adapters with an Integer key that accepts this int constant through autoboxing. A useful test would load the class and check that the registry maps its tag to CallVoipResponseBody.ADAPTER. It should also check that calling registerAdapter() again leaves that entry unchanged.